In HealthDataFragment, the helper that styles the quota tabs takes two TextView parameters named tv and tv2. A reader cannot tell which one is the selected tab and which is the tab being styled without reading the Javadoc, and the two are easy to swap. The parameters should get names that say what each one is, and the comment should match. Behaviour must not change: the same colours, backgrounds and value filling for each tab.

Today updateTabState compares the tags of tv and tv2. When they match, it gives tv2 the white text colour and the unpress_v3 background. It then walks datas for the entry whose quotaId equals tv's tag. If that entry's quotaData is non-null and non-empty, it hides noDataText and fills numText and the related fields. If not, it shows the no-data text and clears num, unit and time. When the tags differ, tv2 gets the blue colour and the null_v3 background. The only problem is readability. The Javadoc has to explain that tv is the selected tab and tv2 the one being styled, which shows the names carry no meaning. I will rename them to selectedTab and tab and reword the Javadoc to say the same thing in those terms.

This is a pure rename. Every use inside the method moves to the new names, including the quotaId comparison, which keeps using the selected tab's tag. Callers pass arguments by position, so they need no change, though the argument order is probably worth a glance. The tags are still compared with equals on selectedTab.getTag(), so a selected tab without a tag would still fail the same way as now. A test should pin down that the selected tab gets the white style and its values while any other tab gets the blue style, exactly as before.